Analytics calls all go through a single overloaded `logEvent` on AnalyticsUtil and DwhAnalyticUtil, whatever the number of key/value pairs. This makes it hard to tell at a call site how many parameters an event carries. Call sites should name their parameter count explicitly so event payloads are easier to read and check.

In the verification-code presenter, the phone-token result callback logs LOGIN_PHONE_TOKEN to both AnalyticsUtil and DwhAnalyticUtil through `logEvent`. It passes four key/value pairs: result, source, operator and cycode, the last taken from `codeInfo.getCountryCode()`. The same `logEvent` name is used everywhere for one, two or four pairs. Other presenters and activities are moving to names that carry the arity, such as `logEventWithParam` and `logEventWithTwoParams`, so I'm switching this site to `logEventWithFourParams` on both loggers. I'm keeping the arguments and their order exactly as they are.

The call has to stay where it is, before the `isViewActive()` early return, so cancelled results are still counted. The `setOperator` call on a non-null response also stays ahead of it. I still need to check that `logEventWithFourParams` exists on DwhAnalyticUtil as well as AnalyticsUtil. That matters because LikeMeTablePresenter uses `logEventWithParams` on DwhAnalyticUtil for two-pair calls, so the naming may not match between the two classes. A test should check that both loggers receive all four pairs even when the view is inactive.